The loyalty SDK's generated binding classes take a binding-component type that lives in a shaded or bundled support package, and different bindings use different copies of it. These constructors don't match the standard data-binding runtime the superclasses and `mapBindings` expect. All binding implementations should take the standard component type, so the bindings compile against AndroidX data binding and can be created by the normal binding machinery.

Right now `LoyaltyCartPotentialPointsViewBindingImpl` imports `BindingComponent` from `shaded.lib.support.common.internal.util`. Both of its constructors take that type, and it is passed straight into `mapBindings` and the superclass constructor. Sibling bindings pull a same-named class from other packages, such as `bundled.library.runtime.support.core.shared` and `app.shared.support.runtime.binding.util`. The AndroidX `ViewDataBinding` API works with `androidx.databinding.DataBindingComponent`, so these private copies are the mismatch. I'll switch the import and both constructor parameter types to `DataBindingComponent`. I won't add an adapter or keep the shaded class around as an alias, since that keeps two parallel types and the runtime is already AndroidX.

The slot count of 8 and the argument order 2, 7, 1, 3, 5, 6, 4 stay as they are. Only the parameter type changes. The other bindings need the same edit. The home binding also moves to `LifecycleOwner` and the real `setIncludes` call, and any callers that build these bindings probably need checking too. A test should inflate this layout through the standard binding path and confirm every mapped view field is non-null and matches the right id.